Message parsers compare message types against bare numbers: 13 for red-packet (hongbao) messages, 7 for system messages and 2 for voice messages. This makes the checks hard to read and easy to get wrong. They should use named message-type values so the meaning is clear and consistent everywhere.

In XRInitParser, the loop over support messages picks out red-packet entries with a literal check against 13 before parsing the content into a MessageHongbao. The same literal appears in the single and batch support-message parsers. The patient and department parsers test for 7 when deciding whether to create a chat session, and XRMessageParser tests for 2 to handle and cache voice messages. A reader has to guess what each number means, and the Chinese comments only partly help. I'll replace each literal with a constant on MessageStatus.Type in the message pojo package: HONGBAO, SYSTEM and VOICE.

Defining a private constant in each parser would just scatter the magic numbers again. One shared type holder keeps every parser on the same values. The constants have to keep exactly 13, 7 and 2 so the comparisons behave as before. I still need to check that MessageStatus.Type holds these values and that getType() returns a type the constants compare against directly. A test should confirm that a type-13 support message still writes a red-packet status row.